The class that wraps a caller's ad listener and screen for show callbacks is called NativeAdManager, even though interstitial show flows use it too and it manages no native ads. Readers get misled. It should have a name matching its role, with comments and call sites kept consistent.

ShowListenerPoster takes a Handler plus a NativeAdManager. It forwards showed, dismissed and show-failed events to onAdsShowed, onAdsDismiss and onAdsShowFail through its companion helpers on the handler's thread. The reward variant that suspends does nothing. showInterstitialCoroutine builds a NativeAdManager from adListener and screen after the premium check. So the type is really a wrapper around a show listener, and the "native" name is wrong. I'll rename it to ShowAdListenerWrapper. The class itself stays as it is, so the forwarding and threading behaviour doesn't change.

In this file the constructor parameter type changes, along with the three helper signatures and the KDoc line. Elsewhere the class declaration and the interstitial call site need updating, plus the premium comment that mentions it. Any other references, such as other ad formats, still need a project-wide look. The local variable nativeAdManager could also be renamed, but that's optional. Since nothing changes in behaviour, the existing show tests only need to compile and pass. A good test still checks that each callback reaches the wrapper through the handler.